The follow-user list activity calls the view model by its old method names, setAdapterData and getProfileList. The shared presenter API now uses setData and getProfiles. The screen needs to use the current names so it compiles and keeps working, including the profile-update flow on return from a profile screen.

FollowUerListActivity wires its HeaderFooterRecyclerAdapter and followsUserList into mViewModel through setAdapterData. In the activity-result handling it walks mViewModel.getProfileList() to find the profile whose customer id matches. When it finds one, it records that profile's index and updates the follow flag. Other presenters, such as SearchUserList, now override setData(HeaderFooterRecyclerAdapter, List<CusProfile>), so the base class probably exposes setData and getProfiles instead of the older names. That leaves this activity calling methods that probably no longer exist. I keep this to a rename at the call sites. Adding compatibility aliases on the presenter would keep two names for the same thing.

Behaviour must stay the same. The list is still handed over by reference. The loop still stops at the first match, and removeIndex stays -1 when the id is empty or nothing matches. I still need to check that getProfiles returns the same list instance setData stored, so indexOf stays consistent. A test should confirm that returning with a customer id updates that profile's follow status and index.